Deep links that a user taps inside a web page shown in the app have no test. Only links arriving from outside through the splash screen are checked. A link to a hotels page inside an in-app web page should open the matching native screen instead of loading in the web view. This needs a test so it keeps working.

The test class says deep links from outside and inside the app open the screen of their type, but it only covers the outside path. It launches SplashActivity with a VIEW intent and checks that the next screen is HotelListScreen with "deepLinkFlow" set. Nothing covers what happens when HIQWebViewActivity shows a page and the user taps a link in it. I want a test that launches HIQWebViewActivity with a "hoteldetail_url" pointing at a blog page, plus a flow extra. The activity probably reads that extra under the key "flow=", but the trailing equals sign is unclear and I should check the key against the activity.

Robolectric's WebView does not really load or render pages, so loading the page and simulating a tap is not practical. Instead I take the view with id lh_webview_load and get its WebViewClient through shadowOf. Then I call shouldOverrideUrlLoading directly with a hotels URL. The test should pin down two things. The client returns true, so the web view does not load the link itself. And the next started screen is HotelListScreen. This needs imports for WebView, assertTrue and Robolectric's shadowOf.